On the home screen, the eighth category tab shows the same goods as the seventh, because both tabs are built from the same category. Each tab should load its own category, so the eighth tab shows its own goods. The comment about how many categories the tab code needs should also match what it actually reads.

In initTab, fragment1 through fragment7 are built from typedatas.get(1) through get(7), but fragment8 is also built from get(7). The eighth tab therefore asks Main_TwoFragment for the seventh category's id and repeats its content. This is a copy-paste slip, and the fix is to index 8 for fragment8.

This raises the minimum list size. initTab will read indices 1 to 8, so typedatas must hold the home entry plus at least eight categories. Otherwise get(8) throws IndexOutOfBoundsException. The comment now says 1 to 7 and seven, so I'll change it to 1 to 8 and eight. Nothing shown ensures the server returns that many entries, so the code that fills typedatas probably needs a check. Just below, when the size is exactly 9, the code removes index 8. It reads after the fragments are built, so I'll confirm the label list still lines up with the fragments. A test should give initTab nine entries and assert that the eighth fragment receives typedatas.get(8).getId(), not get(7).